The refresh-list screens and the pager screens have a banner area in their layouts, but the shared holder classes give callers no way to reach it. Screen code needs a direct handle on that banner container, for example to fill or toggle it, without each screen looking it up separately.

BaseRefreshListHolder already keeps final references to rootLayout, refreshLayout, toolbar, the empty-state binding, the progress bar and the list, all passed into the constructor by subclasses that pull them from a binding array. The banner has no slot in that array. It only exists as R.id.banner in the layout, so nothing exposes it today. Threading it through the constructor would mean changing every subclass signature and its binding-slot count. It is simpler to resolve it in the base constructor with view.findViewById(R.id.banner) right after super(view), store it in a final RelativeLayout field, and do the same in BasePagerHolder.

The edge case is a layout without a banner id. findViewById then returns null, so callers must null-check before touching the banner. The R import from the app package is needed. Any layouts that should show a banner probably need that id added, and that still needs a check. A test should inflate each holder's layout and assert that the banner is non-null where expected and is a RelativeLayout. A mismatched view type there would fail with a ClassCastException.